The custom attributes of the FundsShortComponent styleable carry numeric prefixes, such as fsc0ColumnWidth, fsc3LabelHeight and fsc6TitleHeight. These digits mean nothing to anyone writing layout XML. They make the attributes awkward to type and easy to get wrong, and they hint at an ordering that does not exist. The attributes should have plain descriptive names, such as a column width, label height, offset top, title height, table height and text size under the fsc prefix. Layouts using the component should keep configuring exactly the same dimensions as before.

In its attribute-parsing loop, FundsComponent walks the TypedArray indices and switches on the styleable constants. These are FundsShortComponent_fsc0ColumnWidth, fsc2TextSize, fsc3LabelHeight, fsc4OffsetTop, fsc5TableHeight and fsc6TitleHeight. The digits are baked into the attribute names in the styleable declaration. Their purpose is unclear; probably someone wanted a display order. Whatever the reason, they leak into every layout that uses the view, which is the thing I want to fix.

The fix is a rename of the attributes themselves, not an alias. If I declared new attributes alongside the old ones, I would end up with two spellings for every dimension and twice as many switch cases. So I rename each one in the declare-styleable block for FundsShortComponent, for example to fscColumnWidth and fscTextSize. In this switch I only swap the generated R.styleable constants. Each case keeps its target field and its default value: 4dp for column width, 25dp for label and title height, 5dp for offset top, 125dp for table height, and 12sp for text size. Behaviour therefore stays identical.

Other files have to change with this. That means the attrs resource, and every layout XML that sets the old attribute names; those would otherwise fail to build. There are no digits 1 in the names handled here. I still need to check whether a fsc1 attribute exists elsewhere in the styleable, and rename it too so nothing is left dangling. A reasonable test inflates a layout that uses the new names with non-default values and confirms that mColumnWidth, mLabelHeight, mOffsetTop, mTitleHeight, mTableHeight and textSize pick them up. It should also check that the documented defaults apply when the attributes are omitted.